In chat, a blurred video that an anchor sends can be unlocked with a card. Today nothing checks what happens after that unlock. The unlock should spend one card and open the recommended-videos screen. From there, the history screen should list the unlocked video under the anchor's nickname. Tapping its go button should start playback of that same video URL. Store tests already cover unlocking blurred images, but not blurred videos, so a regression in the video path would go unnoticed. I want that flow covered by a test.

The store tests have a helper, chatWithBlurredImage, that takes an anchor id. It builds a BlurImageMessage with is_blur set, an image URL on the test server and a story id. It wraps that message with MessageService.generateIMMessage, marks it Status.SUCCESS, inserts it, and navigates to the chat with that anchor. The message content is fixed inside the helper, so nothing can drive the video variant the same way. The blurred helper also casts straight to BlurImageMessage, but it is only used by the image tests, so it can stay as it is.

I would rather not copy the whole helper for videos. Instead I make the content a parameter of type MessageContent and use the current image message as its default. Every existing call keeps working without edits. The new test passes a BlurVideoMessage with is_blur, content set to a server video URL, a video_id and a story_id. That means importing BlurVideoMessage and chat.MessageContent. The doc comment should mention that the content can be swapped. A separate video helper would just repeat the insert-and-navigate steps.

For the test, I first open the me tab and give the account exactly one card through the server state, inside a synchronized block like the other tests use. I use anchor 2005 with the URL video/2005.mp4. I tap iv_image_view in the chat. I assume the video cell reuses that view id, but I still need to check the chat adapter's video layout. I then wait for UnLocking9001Dialog and click its coinsBtn. The button's name suggests coins, yet with a card available the card probably takes priority; the cardNum assertion will confirm or refute that.

After the unlock, the next activity should be VideoRecommendActivity and cardNum should be zero. That pins down that a card was spent. Tapping tvHistoryRecommend should open HistoryRecordActivity. Its list loads asynchronously, so I wait until tvGo exists before asserting. I then check that tvRecordTitle equals the anchor's nickname from the server state. Finally I tap tvGo and check that the next started activity carries the original URL in its "url" extra. That proves the history entry replays the same video rather than some other one.

There are things outside this file to check. The fake server has to serve video/2005.mp4, anchor 2005 must exist with a nickname, and the history and recommendation endpoints must return the unlocked video. I'll look at the server stubs and extend them if they only handle image stories. The anchor id must not collide with ids other tests use, so the shared state doesn't leak between tests.